In NurseFragment, the quick-start path and the usage-record upload take a FrontInfoDto parameter named nurseSchemeEntity. That name suggests a different type and misleads anyone reading the code. The parameter should be named after what it actually is. Behaviour must stay exactly the same, with the same duration handling and the same upload arguments. This is one of several small naming cleanups across the app.

Today quicklyStart(DriveValueDto, FrontInfoDto, int) takes the FrontInfoDto as nurseSchemeEntity and passes it on to uploadUsageRecode. That method reads only getName() from it and sends it to MyHttpCilent.uploadUsageRecode, along with dto.getSkinId() and BluStaValue.address. The name hints at a scheme entity class, which this object is not. A reader tracing where the usage record's name comes from could go looking for the wrong type. Renaming it to frontInfo in both methods matches the declared type and keeps the two signatures consistent. I am only renaming the parameter. Introducing a wrapper or passing the name string directly would widen the change for no gain. The rename is local to each method body, so callers are unaffected because Java parameter names are not part of the call site.

Nothing else in the method changes. That covers the staticByte[6] and total_time handling for the "15", "20" and fallback 25 cases, and the ShardPreUtils.writeIndex call. It fits with the other readability renames elsewhere, such as todayColor in CalendarCardView and setDefaultTv in DeviceInfoAdapter. A test only needs to confirm that the upload still receives the FrontInfoDto's name.